On the card purchase screen, the minus button can lower the quantity to zero, so a user can go on to payment for nothing, with a total of "0.0". The quantity should never go below one. The total passed to payment should also be computed exactly instead of with floating-point rounding error.

Right now the jian handler decrements num whenever num > 0. That lets the count reach 0, and the comment even accepts a "0.0" total, which makes no sense for a purchase. The fix is to change the guard to num > 1, so one becomes the floor. The jia branch only increments, so it needs nothing. The pay_z extra is built as Double.valueOf(pay_amount) * num, and that multiplication in binary floating point can produce artifacts for some prices, though "99.5" multiplies exactly. I'll multiply BigDecimals instead, first trimming pay_amount so stray whitespace doesn't break parsing. I'll still end with doubleValue() + "", which keeps the text form the payment screen probably expects: a price of "99.50" with num 2 still gives "199.0" rather than "199.00". That needs a java.math.BigDecimal import.

The test should tap jian on a fresh detail screen and assert that tv_shu still reads "1". After that, jia should raise it to "2" before confirming, which pins the lower bound without disturbing the existing flow.